The list activities still cast every lookup into `songs` to `String`, both when logging and when reading the tapped entry into `input`. This happens even though the list already holds strings, so the casts are noise that hides what the click handlers actually do. The casts should go from the item-click paths, single tap and sequence playback alike, with behaviour left exactly as it is.

In `onListItemClick`, each access to `songs.get(position)` or `songs.get(i)` is wrapped in a `(String)` cast. That covers the two debug logs around the `/sdcard/` stripping, the assignment to `input`, and the loop that builds a `MediaPlayer` and then opens a `Socket` to `targetIP` on port 11455. The casts only compile away cleanly if `songs` is declared with a `String` element type, which is probably the case; I'll confirm the declaration before dropping them. If it turns out to be a raw list, the field's generic type has to be fixed too. The same cleanup fits the sibling `FirstTab` handler and its `File_size` comparison, where the `(float)` on the 1000 literal adds nothing.

I'm only removing casts. I'm not touching the no-op `input.replaceAll` call whose result is thrown away, or anything else in the playback and socket flow, so runtime behaviour stays the same. There's nothing new to test. The check is that the project compiles and that tapping an item still sends the same stripped path as before.